The base `PublishRequest` class takes `fileToken`, `documentId` and `schema` in its constructor, but callers holding a generic `PublishRequest` can't read them. Expose these three values on the base type so code can use them without knowing whether it's a Viber or Video request.

Right now the private constructor of `PublishRequest` accepts `target`, `fileToken`, `documentId` and `schema` as plain parameters. The header comment lists `fileToken`, `documentId` and `schema` as members declared in other parts of the class, so a separate declaration probably exists elsewhere. I want the base constructor to own these, so I'm turning the three parameters into `open val` properties. Then the Viber and Video data classes can override them with their own constructor properties.

I'm making them `open` rather than plain `val` because the subclasses are data classes and probably declare these fields themselves, so they need to override instead of clash. Once the constructor declares them, any declarations elsewhere in the class would become duplicates. I still need to find and remove those, and update the header comment so only `enum class Target` is listed as external. `target` stays a plain parameter. A test should read all three fields through a `PublishRequest`-typed reference for both Viber and Video and check they match what was passed in, including a null `documentId` and a null `schema`.